The contact-list code in ChatGroupActivity, and similar code in other activities, uses unclear local variable names such as users1, upload_ur, daycount, isBought and scoree. These names make the code hard to read and maintain. They should be renamed to say what each variable holds, with no change in behaviour.

In ChatGroupActivity, when the counselor response arrives, the code builds a Model_Chat and reads the stored contacts into a local named users1. It appends the model, saves the list through addContacts and stores the counselor ID. It then reassigns users1 from getContacts and passes it to ChatUsersListAdapter for contact_list. Nothing in that block suggests a first list, so the "1" adds nothing. I'll rename it to users in all five places: the declaration, the add, the addContacts call, the later reassignment and the adapter argument. Nothing else in the logic moves.

This is a purely local rename, so the only risk is a clash with another variable named users in the same scope. I need to check the enclosing method and the callback for that before renaming. The same tidy-up goes on elsewhere: daycount becomes day, upload_ur becomes upload_url, isBought becomes reviewAsked, and the field scoree becomes inputScore. No new test is needed. The existing behaviour is that a new counselor contact is saved, and then the list is reloaded and shown. That just has to keep working after the build compiles.